The intro screens are hard to maintain. In IntroActivity, the Skip and Next buttons are wired to click handlers from an unrelated ad-SDK debugger package. Each handler picks its action from a bare number, so nobody can tell from the screen what either button does. The window, insets and pager setup also goes through unclear in-house wrappers and single-letter calls. I want the intro's button behaviour stated plainly and owned by the intro code, with IntroActivity2's Next behaving the same way. The window and pager setup should use the standard AndroidX calls. What users see must not change.

Today `setupToolbar` in IntroActivity hands the skip label a `c_2(this, 10)` and the next button a `d_2(this, 8)`. Both come from `com.applovin.impl.mediation.debugger.ui.testmode`, and a comment admits the number is what selects the action. IntroActivity2's next button uses `c_2(this, 11)`. The screen's core navigation therefore depends on classes in an ad library's test-mode package, chosen by magic integers. I cannot read or change the flow without opening those classes and tracing the switch. The rest of `onCreate` has the same problem in smaller form. `ViewContentCompat.Listeners.setInsetsListener`, `WindowDecor.drawBehindSystemBars`, `ContextColors.Compat.getColor`, and a hand-rolled choice between `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerLegacy` by `SDK_INT` all repeat what AndroidX already offers. The pager wiring calls `.a()` on the mediator, `viewPager.d.a.add(...)` and `tabLayout.a(...)`, which say nothing about intent.

I'll introduce a small `IntroClickListener` in `ui.intro`. It takes the activity, the `ActivityIntroBinding` and a boolean for next versus skip. Passing the binding lets the next path read the pager directly rather than dispatching on a code. Next asks the pager's adapter for its item count. If the current item is below the last index, it advances by one. Otherwise it calls `performClick()` on the skip label, so the last-page behaviour is by construction whatever skip does on that screen. That matters for IntroActivity2. Its skip stays `ActionClickListener3(this, 5)`, and reusing the same next listener there still routes into that. IntroActivity's skip is the same listener with `false`. It marks the intro as seen and moves on to first entry, or to setup once first entry is done. When remote config asks for it, an interstitial shows first, mirroring kind 5. I'd rather write this out than keep a shared numbered dispatcher, because a numbered dispatcher is exactly what made this opaque.

For the window, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ContextCompat.getColor` replace the wrappers one for one. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(...)` does the API-level split internally, so the ternary goes away. IntroActivity keeps `false`, which gives light icons on the dark intro. IntroActivity2 keeps `true`. The pager calls become `attach()`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`. The offscreen limit of 1 and the `"screen_intro"` native ad load stay as they are.

There are edge cases in the next path. A null adapter falls through to skip rather than crashing. A single-page adapter also skips immediately. In other places, both activities now import their pager adapters from `app.ui.tabs`, and IntroActivity2 takes `AdCallback` from `callbacks`. Those moves have to land together with the classes they point to. I still need to check that nothing else references the old `c_2`/`d_2` codes for the intro.

A test should pin the following. Next on a non-final page advances exactly one page. Next on the final page triggers the skip action. IntroActivity's skip reaches first entry or setup depending on the stored first-entry state. The status bar icon appearance on each screen matches what it was before.